WhatsDupliAdapter spells out the fully qualified name cleaner.core.scan.data.model.entity.groups.FileGroup both in its items field and in its constructor. That makes the class harder to read. The adapter should refer to FileGroup by its simple name, with no change in behavior.

Right now WhatsDupliAdapter declares its items list as ArrayList of the fully qualified cleaner.core.scan.data.model.entity.groups.FileGroup. The constructor's parameter repeats the same long name. It compiles fine, but the package path crowds the signatures. It also hides that the type is just FileGroup. The cleanest fix is an ordinary import of that class, after which the field and constructor can say ArrayList<FileGroup>. The file already imports R, CircleImageView and ArrayList, so another import fits the existing style. I place it among those imports.

This is a name change only, so behavior doesn't move and callers passing an ArrayList of FileGroup are unaffected. The one risk is a clash with another type named FileGroup already in scope in this file. That still needs a check, and the compiler would report it. WhatsImageAdapter has the identical pattern, so I tidy it the same way for consistency. No new test is needed beyond the build compiling and the existing adapter usage still working.